Game state is tracked in GameManager.status as bare integers, and the message handler and touch listener compare and assign raw numbers like 6, 5, 10, 13, 1 and 2. Nobody reading the code can tell which number means "playing", "waiting for a foe" or "home", so changes to state transitions are error-prone and a typo in a number would silently break the flow. I want these status checks and assignments to read as named states, with no change in behaviour: the same values, the same transitions, the same guards on touch input and incoming messages.

Right now MessageHandler sets GameManager.status to 6 when a new game starts or when the enemy id path falls through to the else branch. It checks for 5 or 10 to decide whether to record the retry time and move to 10. The win-splash case restores 13 when the last home status was 13, otherwise it sets 1. An empty training frame on both sides sets 2. MyTouchListener only starts a drag while status is 6. All of these are magic numbers. The comments even have to explain them ("a saved status 13 wins", "sets status 2").

I'll refer to the named status constants on GameManager wherever these literals appear. Going by how each value is used, 6 is STATUS_PLAYING, 5 is STATUS_WAIT_FOE, 10 is STATUS_WAIT_FOE_RETRY, 13 is STATUS_HOME_CAMPAIGN, 1 is STATUS_HOME, and 2 is STATUS_LOGGING. The constants have to carry exactly the old values. The field is still an int, and other code that I haven't converted yet probably still compares against literals, so the two forms must stay interchangeable. An enum would be cleaner, but it would force every reader and writer of status to change at once. It would also change how getLastHomeStatus compares, so I'm keeping ints for now.

Tab numbers passed to custView.setTab, such as 4 and 7, and the getLastTabStatus comparison against 7 are a different domain from status. I'm leaving them alone. The 7 there is a tab value and must not be confused with a status constant. The comments in MessageHandler still mention the numeric statuses 13 and 2. They stay accurate, but they could be updated later. The touch listener comment should name STATUS_PLAYING so it matches the code.

The rest of the project probably has more raw status literals that still need a look. A useful test checks that each constant equals its former number. It should also confirm that the touch listener consumes a down event only in STATUS_PLAYING. Finally, it should check that a foe-wait message in STATUS_WAIT_FOE moves the state to STATUS_WAIT_FOE_RETRY.